The SDK-version checks in the update code compare against bare integers, 26 in two places. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they guard, the same way across the app, without any change in behaviour.

In UpdateChecker, canSelfUpdate treats devices below API 26 as always allowed to self-update. On newer devices it asks the PackageManager with canRequestPackageInstalls. openInstallSettings opens the per-app unknown-sources screen at 26 and above, and the general security settings below that. The value 26 is Android O. I want the code to say that by using Build.VERSION_CODES.O. The comparisons stay exactly as they are, "<" in one place and ">=" in the other, so the boundary at 26 does not move.

MainActivity has the same habit with 28 and 30 around getLongVersionCode and getInstallSourceInfo. I'll switch those to P and R and import android.os.Build there so the names are short. Since the constants equal the old literals, nothing needs new tests. The existing behaviour on either side of each threshold just has to stay the same.